In the bill-payment screens, a customer-entered field value containing a newline, tab or other control character produces an invalid JSON value array. That breaks the bill fetch request. Every value should be encoded as a proper JSON string, whatever characters the user types.

Each screen builds two parallel JSON-style arrays by hand: parameter names and the values typed into the dynamic fields. Right now each value goes through a local escapeValue helper and is then wrapped in quote characters. That helper only doubles backslashes and escapes double quotes. A pasted account number with a trailing newline, a tab or any other control character therefore goes into the string raw, and a JSON parser rejects the result.

Rather than extend the hand-written replace chain, I'll use JSONObject.quote. It already handles all of JSON's escaping rules and adds the surrounding quotes, so the manual quote wrapping goes away. The same duplicated helper exists in the DTH, gas, loan, postpaid, insurance, internet and electricity screens. I'll replace it everywhere and delete each copy, and each file needs the org.json import checked. Parameter names are still concatenated raw, which probably deserves a separate look.

A test should feed values with a quote, a backslash, a newline and a tab. It should then check that the values array parses and round-trips to the exact input.